When a signup form passes through a Parcel (for example when the activity's state is saved and restored), the phone number the user entered comes back empty. The email, password and username survive, and the phone number should survive the same way.

SignupUserDTO implements Parcelable. Today writeToParcel writes email, password and username, and the Parcel constructor reads those same three back in that order. The phone field is never written, so any DTO rebuilt through CREATOR has a null phone. The user's entry is silently lost, and the signup request probably goes out without it.

The fix is to write phone after username and read it back in the same position. Appending it at the end keeps the existing order intact, and the comment that spells out the required order has to name phone as well. That matters because Parcel has no keys: if the two sides ever disagree, fields quietly shift into each other. A test should build a DTO with only phone set, write it to a Parcel, rewind to position zero, create a new DTO through CREATOR and assert that the phone matches. The other fields stay null in that test, which also confirms that null strings still round-trip in order.